The activity screens are full of names and numbers that are hard to read. Each one sets full screen with a bare 1024 and a comment explaining what it means. The shared helper that puts the wall image behind a panel carries an unclear prefix. The drawer method that fits the viewport to a set of points is misspelled "pannel". Anyone reading or extending these screens has to decode all of this. I want the code to say what it means, using Android's own constant and plainly spelled helper names. The screens must look and behave exactly as they do now.

In this activity the window setup calls getWindow().setFlags(1024, 1024). A comment above it explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. When a comment has to translate a number, the number should probably just be the named constant. FLAG_FULLSCREEN is that same value, so passing it for both the flags and the mask changes nothing at runtime, and the comment can go. The main and road1 activities, and the one with the area and table screen, make the same call and get the same fix. That keeps all the screens consistent.

The second problem is the helper names. After loading the "gc_JinDi" layout and sizing _contentpanel, the code calls _fundrawmodule._pctz_setpanelbackgroundimage with the wall image name from the main module. It is unclear what "pctz_" adds, and nothing else in the call hints at it. Later, both drawers fit their viewport with _setpannelviewportbypoints, where "pannel" is simply a typo. I will call these _setpanelbackgroundimage and _setpanelviewportbypoints.

I could keep the old names as thin wrappers that forward to the new ones. That would let callers move over gradually. But it leaves two names for one thing, and the misspelled one would likely keep getting copied. Every call site is in code I own, so a clean rename is simpler. The definitions in the fundraw module and in cdraw must be renamed at the same time. I still need to open those files and confirm there are no other callers I haven't touched.

Other screens have the same kind of issue, and I'll fix them in the same pass. One screen still calls the degree converter _dms_todegrees, which I'll rename to _dmstodegrees. In _activity_pause, the teardown method _reset actually releases the drawer before it is nulled, so _dispose describes it better. The key handler compares keycodes against bare 4, 3 and 26, and these become KeyEvent.KEYCODE_BACK, KEYCODE_HOME and KEYCODE_POWER. A dialog result compared against -1 becomes Common.DialogResponse.POSITIVE, and the comment next to it has to be updated to say "positive" so it doesn't contradict the code. None of this changes behaviour as long as those constants carry the values they replace. I will check each one rather than assume it.

There is one edge case. A Java rename is checked by the compiler only for direct calls. If any module reaches these subs by a string name, for example through a CallSub-style lookup or an event name, the compiler won't catch it and the call will fail at runtime. So I'll search the project for the old names as plain text, not just rely on the build. I also need to leave the rest of the code alone. That includes the content panel height formula (the bottom of _pnldraw2 plus 5% of the activity width), the argument order of each call, and which drawer gets which point array. This change is about names, not logic.

To verify it, first the project has to compile, because that catches any direct caller still using an old name. Then on a device, each renamed screen, including gc_jindi, should still open full screen. The wall image should still appear behind its content panel, and both drawers should still fit their viewport to the same points as before. I'd also confirm that back with unsaved changes still prompts to save. Finally, closing a screen should still release its drawer, and the tables should clear only on a positive answer.